The onboarding test for a first start (Issue 9) goes through every question step, pressing only each step's decide button. It then checks that the main screen receives some search condition. It never selects anything, so it cannot tell whether the choices the user makes during onboarding reach the first search. The test should select the major job category 販売 (master code 84) on the job category step and nothing else. It should then confirm that the condition passed to the main screen carries exactly that category. The stored area and the questions screen finishing should stay checked as they are now.

Right now the test starts the questions activity after Kanto is picked. It walks a table of steps, and for each step it checks that the current fragment is the expected class. It reflects through getBinding() and the named fields to find the decide button and clicks it. At the end it asserts that TopActivity was started and that the intent has a non-null "CONDITION_PARCELABLE_KEY" extra. It also asserts that the mid area code is "31" and that the questions screen is finishing. A non-null parcelable proves the condition is passed along, but not what is in it. A bug that dropped every selection would still pass.

I want the loop to do one extra thing when the current fragment is an OnBoardingSelectJobCategoryFragment: tap the 販売 button before the decide button is reflected out and clicked. The fragment's list is the RecyclerView with id node_toggle_list. I can scan its attached children for a TextView with id label whose text matches, and click that label's parent. The label sits inside the button, so the parent should be the clickable row. Matching on the visible text rather than a position keeps the test stable if the ordering of categories changes.

One edge case is that the button might not be attached yet, or the list might not be laid out, in which case getChildCount() is too small. The helper should fail with a message that gives the row count rather than throwing a NullPointerException. That way, if 販売 is offscreen, the failure says so directly. After the click I idle the main looper so the selection has settled before the decide button fires. I use contentEquals because getText() returns a CharSequence.

For the final check I read the extra as LegacyConditionParcelable and assert that getJobCategory1Keys() equals List.of("84"). 84 is 販売's master code, and this is the major-category level. I also print the three key levels and the names. If the selection ends up at the wrong level, the output makes it obvious without attaching a debugger. I keep the area and finishing assertions unchanged. The class comment should be rewritten to describe the tap and the stronger expectation.

This needs the TextView and RecyclerView imports plus the parcelable's import. The test relies on the getter names on LegacyConditionParcelable and on the ids node_toggle_list and label in the category step's layout. I should look at those before running. Whether the onboarding flow actually writes the selected major category into the first condition's first key list is exactly what this test now pins down. If it doesn't, the production side needs a fix too.